The comment screen's Java-side helpers do not line up with the Kotlin file that holds the comment composables and loaders. They call functions under names that file does not declare, such as requestReplies, CommentList, ReplyCell and ReplyDetail. The real comment loader is also private, so Java cannot reach it. The comment batch, submit, list and row helpers should call the actual loader and composables, so the comment screens build and load pages through the one real code path.

Today the batch lambda branches on its stage. Stages 0 and 2 call CommentContent.requestReplies asking for page 1 with the last flag true. Stage 1 reads the page state and asks for the next page with the flag false, and only does so when exporting reads true and loaded reads false. The Kotlin comment file declares loadComments as private, and nothing marks that file to compile to a class called CommentContent. So the Java calls probably point at a loader that does not exist under that name, while the real one stays hidden.

I don't want to add a requestReplies wrapper that duplicates the loader. Instead I give the Kotlin file the JVM name CommentContent and widen loadComments to internal, so Java in the same module can call it. Internal top-level functions probably keep their plain JVM name, but I still need to confirm that. Then I point every caller at it: this lambda's three stages and CommentSubmitAction. The composable callers get the same treatment, moving to ConversationChainScreen, ReplyItem, CommentItem and CommentReplyDetailScreen. The reply list also stops going through isSyncing and reads the state's value directly.

I keep each stage's arguments as they are. Stage 1 passes the states in a different order than stage 0 and swaps payload and value. I still need to check that order against the loadComments parameter types, and the inline comment that names requestReplies should follow the rename. A test should pin down three things: stages 0 and 2 request page 1 with true, stage 1 requests the current page plus one with false only under its exporting/loaded condition, and the default stage does nothing.